The Ship and Target accessors have names that do not match what they store. Ship's angle and bearing actually hold a path control point, its "damage" holds escort strength, and its damage list holds the targets the contact stands for. Target's distance fields hold capacity or hit points. This misleads anyone reading patrol code or tests. The accessors should be named for what they hold, and every caller should be updated to match.

In this test, sail sets up a ship with setAngle and setBearing at the midpoint between start and end. That midpoint is really a control point for the path. It also calls setDamage(Damage.NONE) for what is really escort strength. Hit points go into a Target through setScaledDistance, and the target is appended via getDamageList. The names come from fields like width, height, angle and bearing, which no longer match their use. getTargetX, for example, returns width.

I am renaming the Ship fields and accessors to targetX/targetY, controlX/controlY, escort and targets. Target's setters become setHitPoints and setCapacity. The stored values do not change. Keeping old names as aliases would only prolong the confusion. Every caller has to move in step: the convoy patrol classes, the other Ship users, and this test's sail helper and convoy setup. The test keeps its same values (midpoint control point, Damage.NONE, hitPoints on one target). So it should still check that a convoy with a prior sunk target and escaped targets behaves as before, now reached through getTargets.